The overlay layout parameters keep a placemark's map position in two fields named slideOffset and slideRange. The names describe a sliding panel, not a coordinate. SVGMapView needs a comment to explain that they "carry the placemark's x and y here", and every hit-test and layout site in TileView and TileOverlay reads as if it were doing panel arithmetic. The fields should be named for what they hold, an x and a y position, so placement and hit-testing code can be read and maintained without that translation. Behaviour must not change.

In PanelLayoutParams, the constructor stores its first two int arguments as the float fields slideOffset and slideRange. Its parameters are also named opaquely: p0, p1 and p. SVGMapView fills slideOffset and slideRange with placemarkX and placemarkY when they are still Integer.MIN_VALUE. TileView then builds overlay.scratchRect from them in three places: twice where a non-placemark view is measured before anchoring, and once in the loop over sortedEntries. TileOverlay builds viewRect the same way for hit-testing. Every reader has to remember that "slide" means position. A comment layered over the misleading names would not fix that, so I'm renaming the fields to x and y and naming the constructor parameters x, y and position.

This is a pure rename. Every use site has to change in the same step, or the build breaks. Across the files I'm touching, those are the three scratchRect calls in TileView, viewRect in TileOverlay, the MIN_VALUE defaults in SVGMapView, and the constructor and its doc comment. Any other code that still reads slideOffset or slideRange probably exists, and I need to search the whole project for it before finishing. A compile-time rename keeps the arithmetic identical, including the int-to-float widening and the MIN_VALUE sentinel check. A test should still pin that a view placed via PanelLayoutParams is hit-tested and anchored at the same rectangle as before.